Generating Java sources from a project's ATS scripts currently walks the source folder and parses every `.ats` file itself, apart from how the project already discovers and loads its scripts elsewhere. Generation should use the project's own script loading, so that the set of generated classes matches what the project considers its scripts. Duplicated discovery and parsing logic can drift and produce inconsistent results.

Right now `generate` deletes the generated folder and builds its own `Lexer` with a fresh `GeneratorReport` and `Script.DEFAULT_CHARSET`. It walks `project.getAtsSourceFolder()` with `Files.walk`, keeps paths ending in ".ats", sorts them, and loads each one through `lexer.loadScript`. Then it writes `getJavaCode(project)` to a path built from the qualified name. That duplicates script discovery and parsing. `Project` probably already does this in `loadScriptsInfo()`, so the two paths can disagree on filtering, charset or lexer setup. I want generation to iterate over `project.loadScriptsInfo()` and keep the per-script writing exactly as it is. The `Lexer` import then goes away. `Files` and `Stream` may still be used elsewhere in the file, which I need to check before touching those imports.

One thing to confirm is that `loadScriptsInfo()` returns fully parsed `AtsScript` objects whose `getJavaCode` works, not lightweight headers. Its ordering matters too: the old code sorted files, and the new code relies on whatever order the project returns. A test should generate from a small project with nested packages and check that there is one `.java` per script at the qualified-name path. It should also check that the count in the "generated" log matches.